The container widgets no longer match the shared widget interface. Methods for restyling, retranslating, reaching the view, checking readiness, getting a title, and creating named, titled and tagged children use names the interface no longer declares, so the code does not compile. The split container should implement the interface as it stands. Theme and language refreshes must still cascade to every child, and all other behaviour must stay the same.

The split container implements BundleSource through methods whose names differ from the rest of the widget hierarchy. applyTheme sets the foreground from UiTheme.getFrameColor() and forwards to each split component. Its refreshTheme only forwards to the split components. getKind throws Lines.UNSUPPORTED. getViewLayout returns layout, isLayoutEnabled always returns true, and getNamed, getTitled and getTagged delegate to named, title and tag. The leaf widgets and the tabbed container are being moved to one vocabulary. In it, refreshTheme is the styling pass and refreshLanguage is the text pass (leaves called this refreshText). getView replaces both getViewLayout and getHost, isReady replaces isLayoutEnabled, getTitle replaces getKind, and addButton, addLabel and addPanel replace the getters. Until this file follows, its @Override annotations do not match anything.

The real risk is the theme pair. The name refreshTheme moves to the old styling body, so I have to move each body along with its name. Styling must still set the frame color and then call refreshTheme on the children. The forwarding-only method becomes refreshLanguage and calls refreshLanguage on the children. If I swap the names but keep the bodies in place, theme and text updates get crossed with no compile error. A test should change the theme and check that the frame color and each split component's style update. It should change the language and check that child text updates. It should also confirm that getView still returns the same layout, that isReady is still true, and that getTitle still throws.